Our network response handlers, like the login callback, extend `androidx.activity.result.c` and override methods called `A` and `v`. Those names say nothing about success or failure, so the handlers are hard to read and easy to get wrong. We want clearly named success and failure hooks throughout.

Right now `LoginCallback` subclasses `androidx.activity.result.c`, and its work sits in `A(BaseModel)` and `v(int, String)`. `A` casts the result to `LoginModel`, logs it and continues the login flow. `v` posts a toast and logs "登录失败==" followed by the message and the code with no separator. The base type and method names are unclear, and it is odd for a network callback to hang off an activity-result class. I'll add a small abstract base in `util`, called `ApiCallback`. It has an abstract `onSuccess(BaseModel)` and an `onFailure(int, String)` that does nothing by default, so a callback that ignores errors can skip it.

The method bodies stay the same, including the unseparated log text. Only the base type and the method names change. The same rename applies to the other callbacks: send-code, register, phone login, pay order and pay status. The request helper that invokes them probably needs updating to call the new names, and I still need to check it. A test should confirm that a success response reaches `onSuccess` with the parsed model and that a failure passes the code and message to `onFailure`.